The cookie helper's public entry points carry unclear numbered names, `init5` and `setCookie2`. No plain `init` or `setCookie` exists beside them, so the suffixes mark no version and say nothing. Every caller, including the application startup code and the advertising-ID setup in InitActivity, has to use these odd names, and the helper's own doc comment repeats one of them. The methods should have plain descriptive names, and every caller and comment should use them. Cookie behaviour must stay exactly as it is.

HCookieManager exposes a static `init5(Context)`, which builds the singleton from the application context. It also exposes `setCookie2(name, value)`, which writes `name=value; path=/` for the current ServerConfig host and syncs through CookieSyncManager when the SDK level is below 21. The class has no `init` or `setCookie` that these could clash with, so the numeric suffixes carry no meaning. Every call site inherits the noise, and the getInstance doc comment says it returns null until `init5` has run.

I am renaming `init5` to `init` and `setCookie2` to `setCookie`, and updating the doc comment to match. Method bodies stay untouched. An alternative is to add well-named wrappers and leave the old methods in place, but that gives two names for one operation and keeps the odd ones alive, so a straight rename is cleaner. Inside HCookieManager, the method named `setCookie` calls the platform `cookieManager.setCookie` with two string arguments. That call goes through a different receiver type, so it still resolves to the platform method and not to ours.

The callers I know of are Mobile11stApplication, which calls init and sets app_ver, and InitActivity's advertising-ID block. That block sets advertiser_id, the paired advertiser_tracking_enabled and lat flags with opposite values, os_version and os_type, and sdk_version and bundleid only when the version name is non-blank. Each of these only needs its method name updated. Any other callers still need a search before this builds. A test should confirm that the same cookie strings still reach the platform cookie manager for the configured host, and that getInstance still returns null before init has run.